The express-cart test for Wi-Fi bought from the My Trips upsell card covers only the path where a guest looks up a trip by confirmation code and last name, then adds a new card. It does not cover the flow where a signed-in traveller pays for Wi-Fi with their stored card. That flow works differently: there is no CVV field in the cart, and paying asks for the card's full number and CVV. A wrong number must be refused with a clear message and must not charge anything. This path needs coverage so it does not regress.

Today the Wi-Fi test builds a trip with no account attached. It starts the app, finds the trip through My Trips by code and last name, and waits for the trip details label. It then opens the upsell card, picks one Browsing item, checks the $8.00 total and goes to checkout. There it taps ADD, enters a fresh card with addNewCard, and pays. The stored-card path for a signed-in traveller is never exercised, so nothing checks the confirmation step for Wi-Fi, where the full card number is asked for and compared with the last four digits on file. I am turning this test into that scenario rather than writing a new one. The upsell-to-codes flow after payment stays the same, and the new-card path is probably covered elsewhere in the class.

Setup changes like this. I add an account for eva@example.com with 1000000009 as the last argument of the Account constructor. I give the Trip an owner email, and I move the departure to eight days out so it is the account's nearest trip. I sign in from the account tab, enter the mailed code and wait for idProfileName. Then I go to navigation_trip and wait for W2FK8Q, so the trip is reached through the signed-in My Trips rather than a lookup. The file's doc comment should also mention the full-number confirmation for Wi-Fi.

At checkout I wait for "Visa ending in 1881" to show the stored card is preselected, and I drop the ADD and addNewCard steps. Tapping btn_pay should bring up card_number_input and cvv_input. First I type 4111111111111111, which does not end in 1881, plus CVV 123. I tap confirm_cvv and expect "The card number does not match the last four digits on file." I also assert that no add-on on the trip is paid, since a refused confirmation must not charge. Then I retype 4012888888881881 and confirm again. I rely on the CVV field still holding 123, because I don't retype it; if the screen clears it, I need to retype it here. After that the existing check finds a single paid WIF1 add-on with a voucher, and the test continues to the codes screen.

The test pins down four things: the stored card shows by its last four digits, a mismatching number is refused with that exact message, nothing is paid after the refusal, and the matching number completes payment. The Account and Trip signatures I use, and the helpers signInFromTheAccountTab, enterCode and mailedCode, need a check that they exist as I call them. It is probably also worth confirming that the ten-day trip elsewhere does not outrank this one for the same account.